The annotation classes describe the same operations under many different names. The annotation manager calls one set, and each subclass overrides its own spelling of the same hooks. Building render elements, for example, appears as getPrimitives, buildRenderObjects and buildRenderElements, and the stream-count and stream-reference hooks vary in the same way. It is hard to tell which method a subclass is meant to override or what a call in the manager does. I want one consistent vocabulary across the base annotation class, its subclasses and the manager, with no change in behaviour.

Today the manager drives annotations through a mix of names. It gets render objects with getRenderObjects and attaches them with addRenderElement. It builds annotations with Annotation2.create and keys matching off getRenderKey. Before a redraw it calls invalidate and getLinkedRef. The save path uses isActive, isDeleted, setEnabled(false), isDetached, setRefs, setStreams and clearStreams. Meanwhile FreeTextAnnot, WidgetAnnotation and TextAnnotation override their own variants: getPrimitives, setFontResources, getAppearanceMode, getNormalAppearanceRefs, getStreams, createFormXObject, writeAppearanceStream, getAppearanceKind and getAppearanceStreams. Several of these are plainly the same hook under different names. One example is buildRenderObjects in WidgetAnnotation against buildRenderElements in TextAnnotation.

The cause is only naming drift, but it makes the code risky to touch. When a subclass and the base disagree on a name, an override can quietly stop overriding. A reader of the manager also cannot tell that isActive really means "has unsaved changes", or that clearStreams(null) resets per-subclass extra references such as FreeTextAnnot's font refs. I want the names to say what the calls do.

I will settle on one set of names and apply it everywhere. Element construction becomes createElements, and element access becomes getElements, addElement and clearElements. Creation becomes fromDict, and the matching key becomes getObjectNumber. The linked annotation becomes getPopupRef. The modified flag becomes isDirty and setDirty, and deletion becomes isInternal. The detached case becomes isInvisible. Reference setters become setObjectRef, setStreamRefs and setExtraRefs. Stream hooks become getStreamRefCount, getPendingRefs, getPendingBody, getChildRefs and getChildBody. I could add aliases and keep the old names delegating, which would be less disruptive. But that keeps the same ambiguity alive and leaves two entry points for every hook, so a straight rename is cleaner.

The rename must not change any logic in the manager. The render-key test against getBlendFlag still attaches every matching element when the key is positive. Mode-1 markup still hands its elements to the parent before applyMode. The reset loop still removes internal annotations and clears the dirty flag on the rest. The reference-clearing loop still nulls the object and stream refs on invisible annotations. It still skips annotations that are not dirty, and still resets the extra refs for the others. I need to be careful that each old name maps to exactly one new one. In particular, clearStreams(null) in the manager and setFontResources in FreeTextAnnot must land on the same hook, setExtraRefs, so the font-clearing override keeps firing.

Every subclass of Annotation2 has to be updated along with the base class. That includes the free-text, widget, text and markup classes, plus whatever else overrides these hooks. Any caller outside the manager needs the same treatment. Most overrides carry @Override, so a missed rename should fail to compile rather than silently detach. Still, I should check any override that lacks the annotation, and any comments that still mention the old names, such as the remark about subtypeHelper in FreeTextAnnot.

For testing, the behaviour should be identical before and after. A test should load a page with widget, free-text and text annotations and confirm their elements are built and matched by object number. It should edit a free-text annotation and confirm the save path treats it as dirty and clears its extra font refs. It should also confirm that after a reset the internal annotations are gone and dirty flags are cleared. Finally, I would check that TextAnnotation's cached icon still hides its child refs through the renamed getters.